The event-stats tests rely on fixed sleeps and absence checks. After five events are queued, the first test sleeps 200 ms and then asserts nothing was uploaded. The refused-upload test waits until one row is stored, sleeps 300 ms, and then asserts that nothing reached the backend. These waits are slow, and they prove nothing: a late upload or a request that was never sent still passes. I want the refused-upload test to wait for a concrete signal that the server actually rejected the upload as unauthorized, and only then confirm the event is still stored. No fixed sleeps should remain.

Two tests work this way today. eventsAreStoredThenUploadedInOneBatchOnceFiveAreQueued queues five events, confirms each is stored, sleeps 200 ms, and asserts the uploaded list is empty. uploadRefusedWithoutAValidTokenKeepsTheEvents clears user_info, records one event, waits for one row, sleeps 300 ms, checks the row is still there, and asserts CoreGroup has no events under the empty key. Both "nothing happened" checks depend on the sleep being long enough. The refused test is the weaker of the two: if the upload were never attempted, it would pass just the same.

For the refused case, the project already sends NetErrorEvent over LiveEventBus when a request fails. That event carries the request URL and the response code. I subscribe to it with observeForever and keep only events whose URL ends with ApiClient.EVENTS_PATH, so errors from other requests are ignored. Then I await, through CoreSession.awaitMain, until one arrives, assert its code is 401, and only after that check that the row count is still 1. This proves the upload was tried and refused before I check that the event survived. With that in place, the assertNull on CoreGroup becomes redundant and goes away.

For the batching test, a negative check can only ever be timed, so I drop the sleep and the empty assertion. The test still confirms rows grow one by one and that the sixth record leads to an upload with the table emptied. The batch-size threshold is enforced by the remaining asserts on the uploaded payload. Neither test needs throws Exception any more. assertNull goes, and the LiveEventBus, ApiClient and NetErrorEvent imports come in.

One edge case is that the observer is never removed. An earlier test could also have posted a refusal on the events path, so I register the observer only after clearing the table, right before recording. The same cleanup runs across the sibling tests: two of them move to BackendTest, and they move to CoreSession.awaitMain instead of hand-written looper-idle-and-sleep loops. Any test here should pin down the cause, the 401, and not only the outcome.